On the login screen, tapping the 《隐私协议》 or 《用户协议》 text opens a page whose address is built from the API server address. These legal pages should load from the app's fixed web base address, not from whatever API server the build is set to. The test for these links should check that fixed address too.

Today PrivacyPolicySpan.onClick builds the webview_url from ApiClient.getServerUrl() with "privacy_policy.html" appended directly. UserAgreementSpan does the same with "user_agreement.html". That ties the legal pages to the API host, which the sign-in test sets through the xfaqgcs.server system property. I want both spans to read a web base address from app.constant.Constants instead. That drops the ApiClient import from these spans. I'm not changing ApiClient itself, because other callers probably still need the server address. The concatenation also changes: getServerUrl() is probably returning a trailing slash, and WEB_BASE_URL should carry none, so I add "/" before the page name. I need to check that the constant really has no trailing slash, or the URL ends up with a doubled slash.

Both spans have to change together. In SignInTest, the expected URL becomes Constants.WEB_BASE_URL + "/" + the page name. The test should pin down the exact URL for each word, so a mix-up between the user-agreement page and the privacy page still fails.